The AppComponent properties carry names unrelated to the services they hold. For example, layoutEngine holds UserApi2 and timerService holds VideoRecordingAnalysisApi. Callers like the caption fetch mapper read as if they call the wrong thing. Each property should be named after its API type so call sites say what they use.

In this mapper, the membership request goes through `getAppComponent().layoutEngine.getMembershipMidaLia(...)`. The request service comes from `timerService`. That property is declared as `VideoRecordingAnalysisApi`, and `layoutEngine` is `UserApi2`. The doc comment on AppComponent says the class literal passed to `resolve` decides which service a property holds, not the property name. Renaming is therefore purely cosmetic at runtime. Types and lazy resolution stay identical, and so the requests sent here do not change. I rename each property after its type: `userApi2`, `videoRecordingAnalysisApi`, `userApi`, `courseApi` and the rest. The one wrinkle is that the parent ApiInterfaceManager already exposes core action, caption, text and video APIs. This app's versions of those take an `app` prefix so they don't collide. That gets documented on the class.

Every call site of the old names has to move with them. That includes SoundFileUploader, AuthDataMapper, AccountRequestMapper, MembershipFetcher and probably others, and the compiler will flag any I miss. The `HistoryApi` import in AppComponent becomes unneeded once its property is handled under the new scheme, which probably still needs a look. A test should pin that each renamed property still resolves an instance of its declared API interface.